Server result codes are checked against a bare literal 0 in many places, such as the logout handler in SettingActivity, the password, name and mobile edits, the points screens, account verification and the car-source list. Success should be checked against one shared, named definition. Then the meaning is clear and a future change touches one place.

Right now SettingActivity's logout callback clears logoutInProgress and then treats the result as a successful logout only when result is non-null, rcode is non-null and rcode equals the literal 0. The same magic 0 shows up across the other activities and the adapter, written in several forms: direct comparison, Integer.valueOf(0).equals, and 0 == rcode.intValue(). Nothing ties these together or says what 0 means. I'll introduce a shared ResultCodes class holding CODE_SUCCESS and point every comparison at it. I'm not adding a helper method, because the call sites differ in how they handle nulls and I don't want to change any of that here.

In this file the rcode != null guard stays ahead of the comparison, so the Integer unboxing behaves exactly as it does now. A few other sites compare rcode without a null guard. Those keep whatever unboxing behaviour they already have. The constant has to stay an int equal to 0, so a test should pin CODE_SUCCESS to 0 and confirm that the logout success branch still runs for rcode 0 and not for other codes.